The sheet-rendering code in the numbers screen is harder to read than it needs to be. The `when` binding is a single letter, `s`, and every branch creates a throwaway local holding `SheetModel()` just to call `copy` on it once. The locals have different names from branch to branch. The wanted outcome is clearer, consistent code that behaves exactly as before and matches the style used on the replace-SIM sheet screen.

Today `NumbersSheet` switches on `viewState.sheet` with the binding `s`. The Loading and Select branches each create `val modelDefaults = SheetModel()`, and the Error branch creates `val model = SheetModel()`. Each branch then passes `.copy(onClose = ...)` of that local to `LoadingSheet`, `SelectSheet` or `ErrorSheet`. None of these locals is used a second time, so they add a name and a blank line without adding any meaning. The mismatch between `modelDefaults` and `model` makes a reader wonder whether the two differ, and they do not. I plan to rename the binding to `sheet`, so `s.number` and `s.errorMessage` become `sheet.number` and `sheet.errorMessage`. I will also build `SheetModel().copy(...)` inline at each call site.

I am not considering alternatives such as a shared helper or a single hoisted default instance. The comments already say only `onClose` is replaced and every other field keeps the `SheetModel` defaults, and inline construction states exactly that. The same cleanup applies to the `ReplaceSimSheet` branches, which currently use `val sheetModel = SheetModel()` in the same way, so both screens follow one pattern. Behaviour must not change. The onClose routes to `cancelLoadingSheetClicked`, `closeSelectSheetClicked` and `closeErrorClicked` stay the same, and so do the Error sheet's okay text and cancel handler. Existing UI tests that open each sheet and dismiss it should keep passing without edits. If any test is needed, it should check that each dismissal still calls the same view-model method.